PKCS#11 error handling compares error codes against bare numbers like 256, 160, 164 and 401. Only some carry a comment, and the numbers are easy to misread or mistype. Each check should read as the named PKCS#11 return value it means, with behaviour unchanged.

In PKCS11Manager's login handling, a PKCS11Exception with code 256 is treated as "already logged in". In that case it only fails if the cached PIN in datosCert[3] differs from the new one. Code 160 is reported as a wrong PIN, and anything else is rethrown. These decimals are CKR_USER_ALREADY_LOGGED_IN (0x100) and CKR_PIN_INCORRECT (0xA0). The IAIK wrapper already defines them in PKCS11Constants, so I use those constants rather than writing hex literals or keeping a private set of numbers. The same goes for 401 (CKR_CRYPTOKI_ALREADY_INITIALIZED) and 164 (CKR_PIN_LOCKED) in the other callers, and for the hand-built 0xa0 exception in NuevaFirma.

The values are identical, so no branch should change. This file probably needs the PKCS11Constants import, and I should grep for other magic codes left elsewhere. A test should check that an already-logged-in error with a matching PIN passes, that one with a different PIN throws pin.nook, and that an incorrect-PIN error also throws pin.nook.